Card binding in BindingPaymentService still goes through the old payment API accessor on the store (getPaymentApi() with bindPaymentInstrument and bindCard). The rest of the app is moving to the store's payment processor and to an accessor-based error info. This service should follow suit, so that binding with a saved instrument or a new card, and its error messages, behave the same as elsewhere.

Right now bindWithInstrument calls fullDto.getPaymentApi().bindPaymentInstrument(...) and bindWithCardInfo calls bindCard(...). Both pass the order id, store id, amount, the instrument or card, and fullDto.paymentProcessorHash. onBindingError reads the public message field of the object returned by ApiHelper.buildErrorInfo. The processor abstraction now does these operations. Binding a saved instrument matches recurringPayOrder, and binding a new card matches payOrderWithNewInstrument. The arguments stay in the same order and the hash is still passed, so I only swap the accessor and method names. The error info class probably no longer exposes message as a field, so I switch to getMessage().

I keep the Single return type and the success and failure wiring through PendingIntent as they are. I still need to check that getPaymentProcessor() never returns null for stores that reach this service, and that getMessage() returns the same text the field did. Callers of the old bind methods elsewhere probably need the same rename. A test should check that each binding path calls the matching processor method with unchanged arguments, and that an error sends its message through sendFailure.